The home content layout (activity_home_content) is registered with the data binding mapper without a binding class name. Screens that expect a named binding for the navigation layout it carries therefore cannot get a properly typed binding. It should map to its named binding class, as other layouts do.

The mapper's registration list pairs each layout key with its resource ID and an optional binding class name. activity_home maps to "garteto.HomeContentBinding", activity_login maps to "garteto.LoginBinding", and so on. activity_home_content passes null. That probably means the mapper treats it as having no custom-named binding, even though the layout now declares a class name for its navigation layout. Code expecting that class would not line up with what the mapper reports.

The fix is to pass "garteto.NavigationLayoutBinding" as the third argument for activity_home_content, following the pattern of its neighbours. I am not adding a special-case lookup elsewhere. The key and resource ID stay the same. I still need to check that the layout XML really declares that class name and that the generated class exists under that package. A test should confirm that looking up activity_home_content yields the NavigationLayoutBinding name and that inflating it returns that binding type.